Sharing from the profile screen should also offer a picture of the progress card. Today the only share is plain text. Users want to post an image of their progress, and a test should confirm that the chooser opens with a PNG built from the card.

The profile screen has a share path that ends in an ACTION_CHOOSER wrapping a "text/plain" intent, and a test checks that. The new behaviour is that tapping the share-profile button opens a chooser whose inner intent is "image/png". That image should be a screenshot of the card, written to the cache directory under screenshots/Lexora_progress.png. The test should open the profile with openProfile(host, 3) and click profile_share_profile_button. After host.settle(), it should read the last intent in host.elsewhere, assert that it is a chooser with an inner PNG type, and assert that the file under getCacheDir() is non-empty. That way an empty or missing bitmap fails the test. I need java.io.File for this.

The image is probably handed out through FileProvider, and that raises a snag with the Host rule. FileProvider keeps its resolved roots in a static sCache. Host simulates process death, so the cached roots would still point at the previous process's files. I plan to clear that map by reflection in Host's reset, next to the static-field resets that already live there. The other option is to bypass FileProvider in the tests, but then the tests would not exercise the real sharing path.